Two failures in URL Ripper go unhandled. First, when the shortening API answers with an error (for example a 403 "Daily Limit Exceeded") or a captive portal returns an HTML page instead of JSON, the Shrink screen treats it as success and shows an empty short url, or may crash on the HTML. Second, if the browser picked during setup has since been uninstalled, tapping "open" crashes the app. In both cases the user should get a clear message and keep using the app. For shrinking, the input stays visible and the app says it couldn't generate a short url. For opening, it says the chosen browser is missing and to pick another in Settings. Tests should cover all of this.

Today the shrink task in the ShrinkURL fragment runs the call and hands the response body straight to Gson, without checking the status. The existing comment says so: an error reply parses with a null id, still counts as success, and the UI shows an empty result. An HTML body from a captive portal ends up in Gson too, and the only catch is for IOException, so a JsonParseException is not caught. I'll check `isSuccessful()` first and turn a non-2xx reply into an IOException. I'll widen the catch to take JsonParseException as well, so the existing false path shows "Couldn't generate short url. Try again". I'll also close the response on both paths. I could instead check that the id is non-null after parsing, but that would still leave a bad body to fail later. Checking the status up front is clearer.

The browser launch has the same gap in two places: the fragment's open button and `startBrowserSession` in ProcessIntent. Both pin the intent to the saved package, so if that package is gone, `startActivity` or `launchUrl` throws ActivityNotFoundException. I'll catch that and show "Chosen browser not found. Pick another in Settings". In the fragment I return early so the "Opening link in web browser" toast doesn't follow. While in ProcessIntent I'll also close the redirect-probe response, which is probably left open now.

For the tests, the test helpers get a `proxyAnswering` helper. It starts a local HttpServer that answers every request with a fixed status, content type and body, and routes traffic to it through `ProxySelector.setDefault`. It returns a Runnable that restores the old selector, and the tests call it in a finally block. In this test class, a `shrinkFailsWhenTheReplyIs` check drives the 403 JSON case and the 200 text/html case. It waits until the long-url input is visible and the snackbar shows the retry text, then asserts the short-url card is GONE.

For the missing browser, `checkActivities(true)` makes Robolectric resolve launches, so the saved browser, never installed in the test environment, counts as missing. A shared helper clicks the open button and asserts the latest toast. I'll call it from both the shrink and expand flows. ProcessIntentTest gets the matching check with an uninstalled package name.